Sending an XML access request of type "update" that creates a new markup (for example "wml" with mimetype text/vnd.wap.wml) does not work on a portal that has no navigation or content root pages defined, such as a freshly started in-memory portal. Markup sync already allows for either root to be missing, but a root whose unique name is unknown still breaks the update. The update should succeed and a later export should return the new markup. The existing end-to-end config servlet test should also cover updates, not only exports.

In AbstractMarkupCommand.syncMarkups, the code resolves the unique names "wps.navigation.root" and "wps.content.root" through the Identification service. It passes each result straight to DatastoreUtil.getPageInstanceHome().find. The comment there says either root can be missing and that each root is handled only when find returns an instance. That is the right intent, but it assumes that find with an unresolved ID just returns nothing. On a portal where those unique names were never assigned, resolveUniqueName gives no ID, and the page instance home refuses a null ID instead of returning null. So a markup update on such a portal fails before it reaches the root handling. The "missing root" case was never really reachable.

The fix belongs where the IDs are resolved. I'll keep each resolved ObjectID in a local, navigationRootID and contentRootID. I'll only call find when the ID is non-null, and otherwise treat the root as null. The existing null checks on navigationRoot and contentRoot further down then do the rest unchanged. I could make the page instance home accept null and return nothing, but that home is shared, and widening its contract for one caller could hide real mistakes elsewhere. Catching whatever find throws would also swallow other data backend failures. Checking the ID first is narrow and matches what the comment already promises, so I'll extend the comment to explain why the guard exists.

The servlet test currently starts Jetty, sets up the Administrator role on the portal virtual resource for wpsadmin, runs one export, and stops the server, all inside one test method. To add an update case without repeating all of that, I'll move the server start and role setup into a @BeforeClass and the stop into an @AfterClass, keeping the server in a static field. The XmlAccessTask plumbing goes into a helper that takes the request type and the items under the locate portal element. That helper writes the request file, runs the task against the connector's local port, and asserts the overall ok status and that the failure property stays unset. Because the helper is called more than once within one test, it has to use tmp.newFile() without a fixed name and derive the output file name from the input name, so files from successive calls don't collide.

With one in-memory database shared across the class, the tests must not depend on each other or on run order. The export test asks for the "html" markup and wpsadmin, and the update test creates "wml". Neither touches what the other checks, so either order works. The role setup running once is fine because both tests log in as the same administrator.

The new test should pin down the behaviour that matters. It sends an update with markup "wml", mimetype text/vnd.wap.wml and default-charset UTF-8, then exports "wml" and checks that the response carries that mimetype with name "wml". The regex I plan assumes the exporter writes mimetype before name on the markup element. That is probably the exporter's attribute order, but it still needs a look so the test doesn't break on ordering alone. The helper's ok-status assertion makes the update call itself fail loudly if syncMarkups still trips over a missing root.

The existing export test keeps the same assertions: the ok status, the html markup, the user named uid=wpsadmin, and no failure property. Its body just shrinks to one request call plus the two content matches. I should also check whether other callers of resolveUniqueName feed find the same way, since the same null handling could be missing elsewhere.